The transcoders here (drawable-to-bytes, bitmap-to-bytes, bitmap-to-drawable, gif-to-bytes and the unit pass-through) implement a local interface, e_2, whose single method is named a. Because of that, they cannot be handed to Glide anywhere it expects its own ResourceTranscoder, and callers have to use the unclear name a. They should be usable as standard Glide transcoders, called by Glide's method name transcode, with their transcoding behaviour unchanged.

Right now c_2 implements e_2 and holds two more e_2 instances: one for bitmaps and one for GIFs. Its a method looks at the drawable. A BitmapDrawable gets wrapped in a BitmapResource from the pool and passed to the bitmap transcoder. A GifDrawable goes through b(resource) to the GIF transcoder. Anything else returns null. The siblings a_2, b_2, d_2 and g_2 follow the same pattern, and g_2.b() hands back its singleton typed as e_2. The interface itself adds nothing of its own, so the simplest option is to drop it and use Glide's ResourceTranscoder directly. An adapter class that bridges e_2 to Glide is the other choice, but it would add an extra layer for no benefit.

So in c_2 I change the implemented type, the two fields and the constructor parameters to ResourceTranscoder. I rename a to transcode and update the delegated calls on b and c. I leave the drawable-kind branching and the null fallback exactly as they are. The sibling classes need the same rename, and g_2.b() should return ResourceTranscoder. Anything else still calling .a on these objects needs a look and then an update, which probably includes wherever e_2 is declared or registered. The tests should call transcode and pin down the existing behaviour: PNG output for a bitmap drawable, the raw GIF bytes for a GifDrawable, null for a ColorDrawable, and the unit transcoder returning the very same resource.